On the event detail screen, the "background changed successfully" toast sometimes appears when the user has not just changed the cover. An example is returning to the screen or the view being recreated. The toast should appear only right after the user actually picks a new cover.

The fragment observes viewModel.isCoverUpdated with viewLifecycleOwner and shows the string_event_change_bg_success toast whenever the value is true. Because it is LiveData held in the view model, the last value survives view recreation. When the view comes back (back navigation, rotation), the new observer gets the stale true at once and the toast fires again with no user action. I could make the view model emit a one-shot event or reset the value after consumption. That would touch the view model and possibly other observers, which still needs a look. A smaller fix stays in the fragment: keep a coverChangePending flag, set it just before calling viewModel.updateCover in the cover-change path, and show the toast only when updated is true and the flag is set, clearing it as the toast shows.

Edge case: the flag is a plain field. If the fragment instance survives while only its view is recreated, a pending change still shows its toast once. A fully recreated fragment starts at false, so a stale value stays silent. A test should pin down both halves. With isCoverUpdated already true and no cover change, re-observing shows no toast. After a cover change followed by true, exactly one toast shows.